The device activation screen casts the password-level container to LinearLayout even though it is only used as a plain view, and it imports LinearLayout just for that cast. I want this redundant cast and import gone, with the screen behaving exactly as before.

Right now `levelContainer` is looked up with `findViewById(R.id.layout_password_level_info)` and cast to `LinearLayout`. As far as I can tell, that cast is the only reason `android.widget.LinearLayout` is imported here. The field is probably declared as a plain `View` and only shown or hidden, so narrowing it to a layout type gains nothing. I could change the field to `LinearLayout` so the cast becomes meaningful, but nothing in the activity needs layout-specific calls. Dropping the cast and then the unused import is the smaller cleanup. It matches the related adapter cleanup, which also removes repeated casts.

I still need to confirm the field's declared type. If it is `LinearLayout`, the uncast assignment only compiles if `findViewById` is generic in the SDK we build against. I am leaving the `EditText`, `TextView` and `PasswordLevelView` casts alone. Nothing should change at runtime, so the checks are that the project builds and the password-level info still appears and updates as the password is typed.